Every converter screen (linear charge, conductance, permeability, fuel consumption, dose rate, temperature, speed and others) has its own private copy of the same logic that turns a dragged row's position into an index in the saved field list. Any fix has to be made in each copy, and the copies can drift apart. One shared implementation should serve all these screens, with reordering behaving exactly as it does today.

Today each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), skips keys missing from that screen's definition map, and returns the index whose defined-key count reaches the container position. If nothing matches, it returns the leftover, decremented position. Each swap calls it four times, twice for each of fromPosition and toPosition. The only thing that differs between fragments is the map: fieldConfigs, fieldData, fieldsConfig, unitDefinitions, conversionFormulas or fieldDefinitions.

I'll move this into one static helper, DragLinearLayout.rowIndex(list, definitions, position). Every one of these screens already uses that container's positions, so the helper sits next to the thing whose indices it translates. A shared base fragment would have to be threaded through unrelated class hierarchies. The helper takes a generic map, so every definition type fits. Each listener will compute firstIndex and secondIndex once, then swap using those. The private fieldIndex goes away in each fragment, including the ones not looked at yet.

The edge cases to keep are these:
- keys with no definition get no row and must be skipped;
- the cap of 20;
- the fallback return when the position runs past the defined rows.

A test should use a list with an undefined key in the middle and check that positions map around it. It should also check that swapping two rows exchanges the right keys, and that entries beyond the cap are not counted.